The tagged-text click handler still builds its menu item with the old command-menu-item class and takes the old page-holder type. Elsewhere these have been replaced by a stub menu item and a page base. It should use the new types so the layout package compiles and tagged commands keep working.

Right now TaggedClickListener keeps a PageHolder, reads its portlet, and for a leaf command calls onOptionsItemSelected with a CommandMenuItem built from the node's id and label. A command that has children instead opens a CommandListDialog. The sibling CommandClickListener and PortalPageController are moving to PageBase and sama.framework.app.menu.StubMenuItem. CommandListDialog already builds StubMenuItem for the child items it lists. If I leave this listener on the old types, it will break once they are gone. It will also build a different kind of menu item from every other command path.

The fix is a direct rename. I change the field and constructor type to PageBase, swap the import, and build the StubMenuItem with the same id and label. The leaf path still passes the node's label, unlike CommandClickListener, which passes an empty string, and that difference stays. I still need to check that PageBase exposes portlet the same way PageHolder did, and that whoever constructs this listener passes a PageBase. A test should tap a tagged leaf command and check that the portlet receives an item with the node's id and label. It should also check that a command with children shows the list dialog.